The microphone button in the room's bottom bar does the wrong job. It toggles the room's sound, exactly like the audio item in the settings panel, and shows the "audio off" toast. It should instead control the microphone of the user's own seat. Tapping it should mute or unmute only my local microphone, the room's sound should stay on, and other members should see my seat as muted. Since the button means nothing when I'm not on a seat, it should be hidden until I take one and hidden again when I leave.

Today the bottom-bar microphone, `iv_bottom_mic`, is wired to the same action as the settings panel's audio item. The existing test shows this. A tap flips `LantaRenManager.getInstance().isMicOn()` to false, the `toast_room_more_audio_off` toast appears, and the icon shows `icon_room_more_audio_on`; only after the second tap does it show `icon_room_more_audio_off`. A second tap turns it back. The tap does nothing at seat level, so a user who only wants to silence their own voice ends up muting the whole room's audio. There are two ways to reach one control, and neither of them is a seat microphone. The icon is also visible whether or not the user is seated.

The fix is to give the button its own meaning. A tap should mute local capture through the RTC engine, which shows up as `NERtcEx.isRecordDeviceMute()`. It should also publish the state on the user's seat, so that the `seat_N` entry in the chat room queue carries `"mute_local":true`. That way other members see the muted seat. I considered keeping the room-sound path and layering a seat flag on top. I prefer leaving `isMicOn` untouched. The settings panel already owns that toggle, and coupling them again would bring back the confusion. The icon should still use the existing on and off drawables, but it should follow the local mute state rather than the room state.

Visibility has to follow seating. The button shows once I take a seat and hides when I leave. In the presenter, `onLeaveSeat` is currently an empty override, so nothing reacts when I step down. I'll make it call `view?.updateMicState(false, true)`. That probably marks the mic as not muted and hides the button, but I still need to check the argument order in the view against how that method is used elsewhere. The path that shows the button on taking a seat also needs a look, along with whatever resets local mute when leaving. A user who leaves while muted should not come back to a stale muted icon, or to a capture device that is still muted.

Edge cases are the queue update and ordering. The seat entry is written through the chat room asynchronously, so the test has to wait for `"mute_local":true` rather than read it right away. If the user is not seated, no seat can be updated, and the button is hidden anyway, so a tap from that state should not arise.

The test should pin down several things. The mic is not shown while only Bob is seated. After I take seat 2, one tap mutes the record device, writes `"mute_local":true` into `seat_2` within the wait window, and switches the icon to off. After that tap `isMicOn()` is still true. A second tap unmutes the record device and restores the on icon. The old toast assertion goes away, so the ShadowToast import is no longer needed. The class comment should describe the new meaning of the microphone entry.